The colleague list ignores two of its constructor options. Passing a flag to hide job titles still shows them, and in selection mode colleagues who are already chosen look the same as everyone else. The list should hide job titles when asked to, and in selection mode it should visibly mark colleagues who are already selected.

ColleagueAdapter's constructor takes selected, showJobTitle and selectMode but keeps only context and contacts, so those three arguments are thrown away. getView always fills tv_job_title and never looks at selection, which is why callers see no effect. The fix is to store the three values in final fields and use them in getView. I want tv_job_title's visibility driven by showJobTitle, with GONE rather than INVISIBLE so the row collapses when the title is hidden. For selection I plan to set the row view's activated state: true only when selectMode is on, selected is non-null and selected.contains(c). That lets the row layout's background selector draw the highlight instead of the adapter hard-coding colours. The selector still needs a check to confirm it handles the activated state.

Views are recycled, so both the visibility and the activated state have to be set on every call, not only when true. Otherwise a reused row would keep the previous contact's state. contains relies on Contact.equals, which probably needs checking to see whether it compares by identity or by id. A test should cover three cases: a hidden job title gives GONE, a selected contact is activated only in select mode, and a null selected list does not crash.